The firmware loader fails on Intel HEX files that contain extended address records (types 02 and 04) or a start linear address record (type 05). Toolchains commonly emit these records. Loading should accept them: segment and linear base addresses should apply to later data, and start records should be ignored.

The test fixture currently builds fw.hex only from data records and an end-of-file record. The loader probably treats any other record type as an error, or else ignores the base addresses. Real files often begin with an extended linear address record, and some use extended segment addresses. For type 02 the base is the value times 16. For type 04 it is the value shifted left by 16. Each later data record's offset is added to the current base. A type 05 record carries an entry point, which this image has no use for, so the loader should skip it after checking its checksum. I'll keep one running base in the parser and not special-case each type.

In the test I add a linear base of 0 at the start, so the existing addresses do not move. After the data at 0xFFFE I set a segment of 0x100, then write a byte at offset 0x10. The test should check that this byte lands at 0x1010, not at 0x10. It should also check that the start record changes nothing, and that the command count stays 258. The checksums of the literal records need to be right.